Activities built on the base activity class need simpler, more consistent setup. Today the view model has to be assigned inside the binding or toolbar step, because the locale update reads it early. Every activity must also implement setupToolbar, even when it has no toolbar. The view model field is called myViewModel, which does not match the fragments. I want activities to have a clear place to create their view model, like fragments do, and to skip the toolbar step when they don't need it. The field should be named viewModel in both activities and fragments. The base class should also work with ErrorModel from its new errors package and its renamed retry action.

Right now onCreate in the base activity calls super, then initBinding, then setContentView with binding.root, and continues from there. updateLocale casts myViewModel to BaseViewModel to read the default language. The doc comment says myViewModel must be set by initBinding or setupToolbar, so subclasses end up creating their view model inside a step meant for something else. setupToolbar is abstract, so activities without a toolbar still have to write an empty override. The fragment base class already has an initViewModel step that runs first in onCreateView, so the activity side is the odd one out.

My plan is to add an open initViewModel hook with an empty default and call it at the very start of onCreate, before initBinding. Its doc will say it runs before updateLocale, which reads viewModel. I'm making it open rather than abstract so that existing activities that still assign the view model in initBinding or setupToolbar keep compiling and behaving as before, and they can move over one at a time. setupToolbar also becomes open with an empty body for the same reason. Activities that override it still compile, because the override keyword works the same against an open member. I'll update the onCreate doc comment to name initViewModel and setupToolbar as the places where viewModel gets set.

I'm renaming myViewModel to viewModel to match the fragment base class, which gets the same rename. This affects updateLocale, getLocalizedString and logout. I'm also annotating loaded with @JvmField. The view model side adds @JvmField to some fields too, so this is probably meant to let Java code read it as a plain field, and I should check which callers rely on that. Separately, ErrorModel now comes from the errors package instead of app.model. Its retry member is now retryAction, so both branches of the error handling read errorModel.retryAction. The dialog's own retryListener and the model's closeListener keep their names.

There are some edge cases. Behaviour stays the same for any activity that never assigns viewModel. Reading an uninitialized lateinit throws in updateLocale, and also in logout, even though logout uses a safe cast, because the property read happens before the cast. getLocalizedString and updateLocale still throw ClassCastException when the view model is not a BaseViewModel. The error dialog still replaces its listeners only when the model supplies them, so an earlier retry or close listener survives an error that has none. I'm keeping that as it is.

A lot else has to change with this. Every subclass that references myViewModel has to switch to viewModel, including the fragments, which reach it through their own base. Every import of ErrorModel from the old package has to move, and any code that sets or reads the retry listener on ErrorModel has to use retryAction. The login screen is a good first candidate for the new hook, since its view model now exposes email and getLanguage for the screen to use.

Tests should pin down a few things. initViewModel has to run before initBinding, and before updateLocale reads the language. An activity that overrides neither initViewModel nor setupToolbar but sets viewModel in initBinding should still start. updateLocale should apply the language from the view model's getDefaultLanguage. When a second error arrives without a retryAction, the dialog should keep the previous retry listener, and it should take the new one when one is supplied.